The storage manager's server-time handling is hard to read because its variable names do not say what they hold. A field called `sizeMb` actually holds a date derived from the server time. Several locals have vague or misspelled names (`readed`, `temp`, `childrens`, `usePath`, `slStore`), and a comment only says "leading digits" where it means year and month. Please rename these so the monthly usage rollover reads plainly. Nothing should change in behaviour or in what is stored on the device.

The misleading part sits in `readFrom`. When the status read from the stream is 100, it reads a long and divides it by 10000. It stores the result in the `sizeMb` field and compares it with an int kept under the "caculateData" key. The arithmetic splits that int with `/ 10000` and `/ 100 % 100`, which only makes sense if the value is a year-month-day number. So the data is a date, but the names say megabytes. `rollUsage` takes a `curSizeMB` parameter and writes it back to "caculateData". The local that holds the full long is called `readed`, and it is later passed to `TimeStamper.setServerTime`. It is really the server time. Anyone reading this today would think the rollover is driven by storage size.

My plan is a rename only, with no change to logic. The field becomes `serverDate` and the long becomes `serverTime`. The int read from the stream becomes `status`, since it chooses the branch. The stored value becomes `lastRollDate` and its bytes `dateData`. The two month values become `lastRollMonth` and `serverMonth`. `rollUsage` takes `date`. I will rewrite the comment to say that a roll happens when the server date has a later year or a later month than the last roll. That describes the two branches as they are written. Every comparison, divisor and branch stays exactly as it is.

The persisted keys must not change, even though "caculateData" and "nowusedSize" look odd. They name records that already exist on devices, together with the "path" store and the "savePath" key. Renaming them would orphan stored usage and dates, so they stay as they are. The same goes for `TimeStamper.setServerTime`, `formatMb` and the other calls. They keep receiving the same values under new local names.

The other renames are small. In `initStoragePath`, `usePath` becomes `storedPath`, because it comes from `loadSavedPath`. The `putPath` local only copies `savePath` just before it is written. I will drop it and write `savePath` directly. The method assigns and uses it in sequence, so the same string gets stored. In the directory listing, `childrens` becomes `children`. In `getRootSizes`, `temp` becomes `space`, since it holds the two storage-space figures from `FileHandle.getStorageSpace` that are shown as MB. In `loadLong`, `slStore` becomes `store`, matching the other methods.

Since `sizeMb` is private, its only users should be `readFrom` and perhaps other methods in the same class. I need to search the whole class for any remaining references before I rename it. Nothing outside the class can reach it. The static `savePath` is public, so I leave its name alone.

A test should confirm behaviour is unchanged. With no "caculateData" record, a status-100 response stores the server time divided by 10000 and does not roll. With a stored date from an earlier year, it rolls. With the same year and a later month, it rolls. With the same or an earlier month in the same year, it does not roll. In every case, the full undivided long must still reach `setServerTime`. A status other than 100 should touch nothing. The saved path should read back after `initStoragePath` exactly as before.